The action classes pass the log level to SDKLog.d as the bare number 3. A reader cannot tell what that number means, and nothing ties it to Android's own log priorities. The calls should name the debug level explicitly so the intent is clear. Logging behaviour should not change.

In UpdateUserInfoAction, initiateActionCall logs through SDKLog.d with a trailing literal 3 before it builds the UpdateUserInfo request. The same magic number shows up across the other action classes, both in SDKLog.d calls and in Logger.log calls such as the one in GetUserInfoAction's exception handler. On Android, 3 is the value of Log.DEBUG. Writing the constant gives the same int, so this is readability only and output stays the same. I prefer that to defining an SDK-local constant, because the level probably maps onto Android priorities anyway and a second constant would duplicate one that already exists.

This file only needs the android.util.Log import and the replaced argument. The "GetUserInfoAction" tag string is misleading in this class, but I'm leaving it alone to keep the scope tight. The sibling action files need the same treatment. A test isn't really warranted beyond a compile check. At most, a test could assert that Log.DEBUG equals 3, so the behaviour provably doesn't move.